DnsBlocker holds its VPN service through a generic StreamEncoderAdapter wrapper whose name says nothing about its role. To get a Context it casts the wrapper's holder to BusinessLogicVpn. It also reads a static field on ContentBlockingActivity only to load that class. The blocker should depend on the VPN service type directly and get its context from it, with no cast.

Today DnsBlocker takes a StreamEncoderAdapter as vpnHolder. When a DNS request for a denied host arrives, it stores the pending packet in preblockRequests. It then casts adapter.holder to BusinessLogicVpn and reads its context field to build the intent that launches ContentBlockingActivity. The line that reads ContentBlockingActivity.state does nothing except initialize that class, and the value is never used. The cast is the real problem. The wrapper adds nothing the blocker needs, and it hides a dependency that is always a BusinessLogicVpn.

I'll type vpnHolder and the constructor parameter as BusinessLogicVpn, and take the context from getApplication(). That is the service's own application context, and it works for starting an activity as long as FLAG_ACTIVITY_NEW_TASK stays set, which the code already does. I'll drop the static read. I'll also give the untyped onBlocked field a real type, a DnsListener named tag. Whatever constructs DnsBlocker, probably the DI module or the service, has to pass the service itself now, and any code that set onBlocked needs a look. A test should check that a denied host queues its packet and starts ContentBlockingActivity from the service's application context with the new-task flag, with no cast involved.